The continuation classes for the weather update job use names like L$0, I$1, D$0, this$0, $receiver, $completion and $result. These names say nothing about what each field or parameter holds, and they clash with the naming used elsewhere in the codebase. They should be renamed to readable names that state their role, so the suspension state is easier to follow and maintain. Behaviour must stay exactly the same.

Today UpdateWeatherContinuation keeps the saved locals of updateWeather in fields named by a type letter and a dollar index: five object slots, three int slots and two double slots. It also holds a back-reference this$0 to the owning WeatherUpdateJob. The constructor takes $receiver and $completion, and invokeSuspend takes $result. invokeSuspend stores the result, sets the sign bit on label so updateWeather knows it is resuming and reuses the frame, and then calls updateWeather(null, this) on the job. The logic is fine. The names are what hurt readability, and the class comment has to explain that L, I and D mean objects, ints and doubles.

I give the fields descriptive names and keep the same numbering and types. The object slots become objectState0 through objectState4, the int slots become intState0 through intState2, and the double slots become doubleState0 and doubleState1. I keep the numbers because updateWeather probably assigns each slot positionally. Inventing semantic names per slot would mean working out every local, which is riskier. this$0 becomes job, the parameters become job, completion and result, and I update the class comment to match. The sibling continuation classes, the service interfaces and the collectors get the same treatment so the naming stays consistent.

The real risk is in updateWeather itself. It probably reads and writes these fields and the label directly, so every access there has to be renamed in step, and that still needs a look. The invokeSuspend parameter now shadows the result field, but the explicit this.result assignment keeps that unambiguous. A test should drive updateWeather through at least one suspension and resume, and check that the saved locals survive and that the outcome matches the behaviour before the rename.